The online tags screen refers to the tab layout library through opaque identifiers. Its tab list is typed as k.f.a.a.a, and its tab-select listener is k.f.a.a.b with methods named b and a. Nobody reading the code can tell what these are or which callback fires when. The code should use the library's real tab-entity and tab-select-listener types and callback names, with tabs and pager behaving exactly as before.

Right now OnlineTagsFragment keeps its tab entries in an ArrayList of k.f.a.a.a. It hands the tab layout an anonymous k.f.a.a.b whose b(position) sets view_pager.currentItem and whose a(position) does nothing. The behaviour is fine: picking a tab moves the pager, and the comment says page selection moves the tab back. The names carry no meaning, though, so the fact that b is the select callback and a is the reselect one is guesswork. I'll switch to the flyco tablayout types CustomTabEntity and OnTabSelectListener and implement onTabSelect and onTabReselect. I keep the same bodies: onTabSelect drives the pager and onTabReselect stays empty.

Keeping the opaque names and only adding comments would leave the mapping between b/a and select/reselect still unreadable, so the real types are the better fix. TabEntity in fragment.tags has to implement CustomTabEntity too, or it can no longer go into the retyped list. Other files that touch these names probably need the same treatment, and that still needs a look. The flyco library has to be on the classpath under those package names for this to compile. To test, I'd check that selecting a tab sets the pager to that index. I'd also check that reselecting the current tab changes nothing, and that the first tab is current after setup when categories exist.